The scripted app driver can click, long-press and answer a file picker, but it cannot answer the system's runtime permission dialog. When the app under test asks for permissions, the run stalls: the dialog stays pending, the activity never hears back, and nothing later in the script can follow the granted or refused path. Script authors need two steps, "allow" and "deny", that answer the open permission dialog the way a user would. The app's permission state should then match the answer, the requesting activity should get its result, and the run notes should record what was answered.

Today the step dispatcher handles clicks, long clicks and "pick:" steps. When the app starts an activity for a result outside itself, the driver records that intent and the requesting activity in outsideRequest and outsideRequester. That happens when requestCode is non-negative and there is a requester. The "pick:" step uses those two fields to send a file back. A permission request probably arrives the same way, as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS and the names in EXTRA_REQUEST_PERMISSIONS_NAMES. The driver still needs to confirm that. If so, the request is already captured, but no step answers it. The request code is also thrown away, and onRequestPermissionsResult needs it.

I will add a third field that keeps the request code next to the intent and requester. I will add "allow" and "deny" to the dispatcher. Both go to one handler that takes a boolean. It rejects the step with an IllegalStateException when nothing is pending or the pending intent is not a permission request. That catches a script error early and keeps a picker from being answered as if it were a permission dialog. The handler builds one result per requested name. It grants or denies the permissions on the application's shadow so later checkSelfPermission calls agree with the answer. It clears outsideRequest before calling onRequestPermissionsResult on the requester, because the callback may request permissions again. Last, it writes an "allowed:" or "denied:" note. I am not adding a partial grant, since a single answer covers the common dialog.

Tests should check a few things. Calling "allow" with no dialog open fails. Calling "deny" while a picker is pending also fails. After "allow", the callback gets the right code and every result is PERMISSION_GRANTED. The note should list the permission names.